The after-sale request screen has three problems. The return-type list the screen keeps stays empty even when the server sends return types. Resubmitting can carry stale image paths from an earlier attempt. Subtotals below one yuan show without a leading zero, such as "￥.50". All three should be fixed so that requests carry the right type and images and prices read correctly.

When the server response arrives, the block that handles back types checks that getBack_type() is non-empty and builds one radio per type, using each type_id as the view id. It never stores those types in BackTypeBeanList, so any later lookup through that list finds nothing. I'll add the server's types to the list at that point and leave the radio-building logic as it is. It is probably worth checking that this handler can't run twice, because a second pass would add the types to the list again.

ApplyAfter copies selImageList into img_srcs0 through img_srcs8, and only the first nine images get a slot. It only ever sets fields, never clears them. If the user removes images and submits again, the unused slots still hold the old paths. Resetting all nine to "" before the loop fixes this.

The subtotal is formatted with "###.00", which prints 0.5 as ".50". Changing the pattern to "##0.00" forces the leading zero. A test should check that 0.5 gives "0.50" and that 12.5×2 still gives "25.00".